Closing a work order from its closing dialog sends the report's fields to the wrong places. Fact hours end up as the cancellation reason, and a cancellation's reason is filed as a fault reason. Each field should reach its own slot, so closed and cancelled orders carry the right report, reason, hours and downtime.

Right now `Downloader.enqueue` passes its arguments straight through to `StatusChangeKt.enqueueStatusChange`, in the order the old comment gives: report, fault reason, cancellation reason, hours, minutes, downtime start and end. The closing dialog, which now has a real form in `WorkOrderDialogs.showDetails`, hands its fields over in a different order. It sends the report, then one reason field, then fact hours, then a cancellation-reason slot it leaves out, then minutes and the downtime bounds. So `description` (the hours) lands in the cancellation reason and `photo` lands in hours. Also, the single reason always counts as a fault reason, even when the order is being cancelled.

I keep the call site's signature and remap inside `enqueue` rather than reorder the dialog's callback, since other callers probably use the same shape. The reason goes to the cancellation slot when `status` is "cancelled" and the fault slot stays null; otherwise it is the fault reason. A test should close an order with a report and check that the server sees status "done" with that report. It should also check that an empty "Что сделано" is never sent.